In the assign-test screen's paper picker, quick typing in the search box leaves the paper list filtered by older text. A keystroke within the 300 ms window after a filter is never applied unless another edit comes later. The list should always end up matching the final text typed.

Right now onTextChanged compares the current time with lastEditTime and calls adapter.filter only when more than DELAY has passed. Otherwise it drops the keystroke. If the last letters come quickly and then typing stops, nothing filters again, so the list shows results for a prefix. I want to keep the throttle of at most one filter per DELAY, but have a pending edit run when the window closes. I'll define one Runnable that reads etSearchPaper's current text, filters, and records lastEditTime. On each change I remove any queued run of it. Then I either run it now, if the window has passed, or post it to the EditText with the remaining wait. Reading the text inside the runnable, not capturing s, means the delayed run uses the latest text. Removing callbacks first keeps only one run queued.

A test should type "Chapter 2" one letter every 100 ms. After idling the looper, only "Chapter 2 grammar" should remain in the list.